Our Robolectric tests each spin up a FragmentActivity with Robolectric.buildActivity(...).setup().get(). None of them ever tears that activity down. The activities stay in the resumed state after each test finishes. Anything they registered, such as listeners, event-bus subscriptions or fragments, can leak into later tests and make those tests order-dependent.

We want every test that needs a host activity to get one the same way. We also want all of those activities reliably closed after each test, so that tests stay isolated.

Today SmallVideoQueueTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() in both pagesPlayTheOpenedVideoThenItsNeighbour and aQueueOfOneRefusesToSlide. The returned ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The SmallVideoQueue, its player fragments and whatever they attach to the activity's fragment manager stay alive past the end of the test. The same pattern repeats across many test classes: noble seat rows, emotion pages, the sale banner, the song, rollgame and common-tip controllers, and PK.

Fixing each test by hand would mean keeping the controller in a field and calling pause/stop/destroy in an @After. That would be copied into every class. Instead I'll route activity creation through a shared helper, HostActivities.open(Class), which remembers each controller it creates. HostActivities.closeAll() walks them in an @After and tears them down.

Each test then changes by one line, plus an @After hook per class. The direct Robolectric import goes away where it's no longer used. Tests that open no activity, or more than one, have to work too, so closeAll must be harmless when there's nothing to close. It also has to clear its list so the next test starts empty. Tests that call setContentView or add fragments after opening should keep behaving as before. The existing assertions stay unchanged, and they are what shows the helper still returns a fully set-up, resumed activity.